The application builds its dependency component through an opaque manager. That manager is seeded with a handler object carrying an unexplained number, and its accessor method is named unclearly. The component's modules have cryptic types. I want the application to build its own component directly, once, from its own context, with plainly typed modules. Then the wiring can be read and maintained.

Today `InjectableApplication` holds a `dagger.hilt.android.internal.managers.ApplicationComponentManager` built around `new errors.DatabaseErrorHandler(21, this)`. `generatedComponent()` returns whatever `componentManager.b()` yields. `onCreate` casts that result to `ApplicationInjector`. How the handler and the number 21 lead to an `ApplicationComponent` is unclear. Nothing here says the component is created once. `ApplicationComponent` itself takes modules typed as `kf1` and `hk`, and reads only the context field `v` from the first.

I am replacing the manager with a `javax.inject.Provider`. It wraps a lambda that constructs `ApplicationComponent` from an `ApplicationContextModule(this)` and an `AppModule`. The application then owns the construction, and the cast in `onCreate` becomes `ApplicationComponent`, which no longer implements `ApplicationInjector`. I rely on `ScopedProvider.wrap` to memoize, so every `get()` returns the same component. That still needs a look, because without caching each call would produce a fresh component with fresh scoped providers.

The lambda captures `this` in the constructor, which is harmless because nothing is built until first use. The `injected` flag is still set before the fetch, so a repeated `onCreate` skips the block. A test should check that `generatedComponent()` returns the identical instance on repeated calls. It should also check that the component's `appModule.v` is the application.